Fragment argument keys such as "BALANCER_KEY", "USER_KEY" and "VIRTUAL_MACHINE" are typed as raw strings wherever bundles are read. One typo would make a fragment quietly get null instead of its model. Each model should own its keys so that the code that writes a bundle and the code that reads it cannot drift apart.

Right now the load balancer detail fragment reads its balancer and user from getArguments() with the literal strings "BALANCER_KEY" and "USER_KEY", and it casts the results straight away. The VM fragments do the same with "VIRTUAL_MACHINE". Nothing ties these strings to whatever code puts the values into the bundle. A mismatch would leave mBalancer or user null and fail much later, not at the lookup. I'm moving the keys onto the model classes, OnAppLoadBalancers for the balancer and user and OnAppVirtualMachines for the VM. A private constant inside each fragment would only help the reader. The sender also needs something shared to reference, and the model is the natural owner.

The rest of the job lies outside this fragment. The constants have to be declared on OnAppLoadBalancers, and every place that builds this fragment's arguments has to switch to them. That code probably sits in the list fragment or an activity, and I still need to check it. I keep the string values the same as today, so any caller I miss keeps working. This fragment's comment says onCreate throws when arguments are missing, and that stays true. A test should build the fragment with a bundle keyed by the new constants and check that both fields are filled in.